Reading any of the role colours on a `ColorTheme` (`roleBrand`, `roleLabel`, `roleOutline`, `roleSurface`, `roleText`, `roleTextSecondary`) never returns a colour. The getter calls itself until the stack overflows. Properties built on these, such as `resolveColorLong` and `screenBackground`, fail the same way. Each role property should return the colour defined for that role by the shared theme helpers in `app.theme`. The existing property names and JVM getter names must stay unchanged so current callers keep working.

Each role getter in `ColorTheme` is written as `get() = this.roleBrand`, `this.roleLabel`, and so on. The intent was probably to delegate to the same-named extension properties in `app.theme`. In Kotlin, though, a member always wins over an extension with the same name and receiver. So `this.roleBrand` inside the class resolves to the member itself, and every access recurses into a stack overflow. Anything built on top of these members hits the same overflow. That includes `resolveColorLong` (which reads `roleText`) and `screenBackground` (which reads `roleSurface`).

I don't want to rename the members. Their names and the `@get:JvmName` values are the public surface, and Java or Kotlin callers depend on them. Instead, I'll import the six `app.theme` extensions under distinct aliases, such as `roleBrand as roleBrandOf`. With the aliases, the getter body `this.roleBrandOf` can only resolve to the extension. Kotlin has no clean way to call an extension property by its fully qualified name, so the alias import is the idiomatic way to bypass the member shadowing. The getters that delegate to members, such as `resolveColorLong` and `screenBackground`, need no change because the members they read will now terminate.

I still need to check that each `app.theme` extension takes a receiver this class satisfies. I also need to check that none of them reads the matching member on `ColorTheme`, because that would reintroduce the loop one level down. A test should read all six role properties on a theme instance without overflowing and compare each to the corresponding `app.theme` extension value. It should also confirm that `screenBackground` equals `roleSurface` and `resolveColorLong` equals `roleText`.